On the homepage, pressing back once shows "再次点击退出", but the second press should only close the app if it comes soon after. A late second press should not quit. The exit test should cover this so the timeout cannot silently break.

Today the test loads the homepage in the shell and presses back once, which produces the "再次点击退出" toast. The next back it sends finishes the activity, so it only checks that a quick double press exits. Nothing checks what happens when the user waits. That gap matters, because a stale first press should not turn a much later back into an exit. Wherever the activity tracks the first press, it probably needs a time limit that expires.

In Robolectric the main looper's clock does not move on its own. So I advance it with ShadowLooper.idleMainLooper for three seconds, which needs the TimeUnit import. I am assuming the exit window is shorter than that, and I still need to check its real length in the activity. After the wait, a back press must leave the shell running, since the window has expired and this counts as a fresh first press. One more immediate back must then finish it. This pins down both the expiry and the re-arming of the prompt.